Tapping the download control on a free issue in the issue list currently shows the "issue not owned" toast and downloads nothing, because an issue the user owns in no way is refused. Free editions should download like purchased ones, matching how the read adapter already treats them.

Right now onIssueOpened refuses any issue whose isHidden code is "5", meaning the user owns it through neither gold, full nor single purchase, and it shows issue_not_owned and returns. Nothing there checks the edition's price. Free editions therefore get blocked even though IssueReadAdapter counts them as purchased. I want the same rule here, so the refusal should only apply when the price is non-empty and does not contain "free". I compare case-insensitively with Locale.ROOT so a device locale cannot change the result. A null price is treated as empty, and an empty price does not trigger the refusal, which avoids a null dereference. I'll also update the method's comment.

I'm fixing the check here rather than recomputing isHidden, since the listener should not need to know the fragment's codes. A test should pin down both cases. A "5" issue with a price still gets the toast and leaves the library downloads empty. A free "5" issue, edition 1001025 in the fixtures, lands in getLibraryDownloads.